The Mixer tab crashes on a shake when the menu feed has no items of one type, for example no drinks. A shake should still pick and show a suggestion for each type that has items. A type with nothing to choose from should just stay hidden, not take the whole activity down. While in here, the network stream the feed is read from is never closed, so every load leaks a connection. The flag that says the feed has loaded may also be read on a different thread from the one that sets it.

On a shake, once haveData is true, the activity computes an index as the floor of Math.random() times the list size for appetizers, entrees and drinks. It then calls get on that index and shows the button. When a list is empty the index is 0, and get(0) on an empty ArrayList throws IndexOutOfBoundsException. So a feed that simply lacks one category crashes the shake handler. I want to check emptiness per list and skip only that button, leaving its text, enabled state and visibility untouched. The other two still get picked. Skipping the whole shake when any list is empty would hide good data, and showing a placeholder would be a UI change nobody asked for.

The feed is parsed with xr.parse(new InputSource(url.openStream())), and nothing ever closes that stream. I'll keep the stream in a local and close it in a finally so it is released even when parsing throws. The surrounding catch still swallows the exception as before. The same open-without-close pattern shows up in FeedActivity, in JustInActivity's several parsers and in the bitmap loader, so those get the same treatment. haveData is written after loading and read from the sensor callback, probably on different threads. Making it volatile means the sensor side sees the update without adding locking.

For the test, I'll strip every item whose type is drink from the feed data, open the Mixer tab and shake. The appetizer and entree buttons should show values from their expected sets. The drink button should still report View.INVISIBLE, which pins down both the absence of a crash and that an empty category stays hidden rather than being shown with stale or blank text.